On the speed dial screen, two things go wrong. If the activity is recreated while the contact picker is open, for example after a rotation, the picked contact lands in the first slot instead of the slot the user tapped. Also, the permission screen is skipped when only one of READ_CONTACTS or WRITE_CONTACTS is granted, so the picker opens without the access it needs. The picked contact should fill the tapped slot even after recreation, and the permission screen should appear unless both permissions are granted.

The activity keeps the tapped slot in the field `index`, which defaults to 0. The picker result is written into whatever slot `index` names. When the activity is destroyed and recreated behind the picker, the new instance starts with `index` back at 0. The result then fills slot 0 and overwrites whatever is saved there. I need the value to survive recreation. Saving it in `onSaveInstanceState` under a key and reading it back in `onCreate` when `savedInstanceState` is non-null is the standard route. It is enough here because the value is a single int. I also update the field's comment so it says the slot is kept across recreation.

In `intentConfiguration`, the permission check joins the two "not granted" tests with `&&`. That means the permission screen opens only when both permissions are missing. If just one is granted, it falls through to `intentContactList` anyway. The existing comment describes that behaviour as intended, but the picker needs both permissions. The fix is `||`, so the permission screen opens if either one is missing and the picker opens directly only when both are granted. I rewrite the comment to match.

For the test, I build the activity with a controller and tap slot 2. I capture the request code of the started activity, then call `recreate()`. After that I deliver a RESULT_OK with a name and number to the recreated instance. The assertion is that the name lands in slot 2 and that slot 0 still shows the contact saved earlier, so nothing is overwritten. The permission branch probably also deserves a check with only one permission granted, if the test setup allows controlling grants.